The main screen's clock thread loops forever, so it keeps posting to the handler after the screen is closed. Also, the go-to-work and off-work time labels are never bound, and other screens cannot reach the running main screen. The loop should stop once the screen finishes, and the time labels should be usable.

Right now MainActivity runs a background thread that sleeps, posts to mHandler, and repeats inside a `do { … } while (true)` loop. Nothing ever ends it. After the activity finishes, the thread keeps the activity alive and keeps sending messages into a screen that is gone. In a Robolectric run where screens are opened and closed one after another, that leftover thread probably piles up and clashes with later tests. The simplest exit is the activity's own state, so the loop condition becomes `!isFinishing()`. A separate volatile flag would only repeat that information. One edge case remains: a loop that is mid-sleep still does one more pass after finish, and that is acceptable.

While I'm here I also bind txtGoTime and txtOffTime next to the other views in initialisation. I set a static `instance = this` early in onCreate so other code can reach the live screen. The static field declaration and the fields for the two TextViews need to exist in this class, and I still need to check who reads `instance`. A test should pin down that closing the screen ends the ticking thread.